RecommendInitCallback still gets the custom URL it passes to its success callback from the old jp.misadex.sdk.core SdkCore class. The rest of the SDK has moved to the jp.valdelix.core package. This callback should read the value from the same core as the other modules, so that recommend initialization reports the same identifier they use.

When onSuccess runs, it stores the encrypted initialized flag in manager.bannerCache and logs that initialization is finished. It then notifies the caller with SdkCore.getCustomUrl() from the misadex core package. RecommendManager, AdidUdidCallback, AppUtils and LoginStartTask are all moving to ValdelixSdk in jp.valdelix.core. AdidUdidCallback writes the advertising ID through ValdelixSdk.setCustomUrl. If this callback still reads SdkCore, it may hand back a stale value or null, or fail to compile once the old class is gone.

The fix is a one-for-one swap: change the import and call ValdelixSdk.getCustomUrl(). The flag write, the log line and the onFailure path stay as they are. I won't add an adapter that keeps SdkCore alive, because every sibling file drops it outright. I should still search the project for leftover jp.misadex.sdk.core imports. A test should check that after AdidUdidCallback stores an advertising ID, recommend init success hands that same string to the callback.